Three problems in the user path support make first runs and file copies unreliable. A fresh install with a writable exe folder is refused single-user mode only because its config file does not exist yet. Closing the "Confirm user directory creation" dialog with the window's close button goes on to create the directory, as if the user had said Yes. When copyToUser hits an I/O error, it leaves channels open and a partial file behind. That stale file then blocks every later retry with code 4. All three should behave sensibly.

The constructor sets singleUserMode from exeFile.canWrite() and then requires configFile.canWrite(). For a file that does not exist, canWrite() returns false. So on a first run, before any config has been written, single-user mode is always dropped, although the folder itself is writable. A missing config file should not count against the folder. I only want to fall back when the file exists and cannot be written. The later temp-file check still covers whether the folder is really usable. A test should start from an empty exe folder, answer the first-run question, and expect single-user mode, the exe path as user path, and a config file written with the answer.

The directory-creation prompt tests `i == JOptionPane.NO_OPTION`. Closing the window returns CLOSED_OPTION, which slips past that test and leads to creating the directory. Treating anything other than YES_OPTION as a refusal is the simplest rule, and it matches how the overwrite question in SectionItem is being handled.

In copyToUser, the catch block just returns 8. Any channel already opened stays open, and the partial target remains, so the next call fails the exists check with code 4. I give srcChannel and dstChannel an initial null so the catch can close whichever ones were opened. A close failure there is ignored, and then I delete fdst. This keeps the error code 8 and does not restructure the copy into try-with-resources. Closing first matters, because an open channel can stop the delete on some platforms.